The feed item data model has been reshaped. The interaction info for an item (like and degrade counts and vote state) now lives under the item data's bar, and the vote state flag has a new name. The tab video label view still reads the old locations, so it no longer lines up with the model. It should again show the correct like and degrade icons, counts, menu selection and "already voted" tips from the current model, with no change in what the user sees or how voting behaves.

Today the label view binds a feed item by pointing its `itemData` field at `feedItem.itemData.interaction`. It has to do this before `updateActionViews`, because that method reads counts and vote states from it. Everything after that reads `itemData.like.clicked` and `itemData.degrade.clicked`. Those reads drive the icon choice and enabled flag in `bindCountAction`, the mutual-exclusion tips in the click handler, the drawable and `setSelected` state of the popup menu rows, and the resets in `applyUpVoted` and `applyDownVoted`. All of it depends on two names the reshaped model no longer uses: the container `interaction` and the flag `clicked`.

The cause is the model rename being rolled out across the feed code. Neighbouring views are moving to the same shape. Image entries are read through `image`. Share info comes from `itemData.bar`. The mini video view reads `bar.like.count` and `bar.playCount.count`. So the interaction block is `bar`, and within it the like entry still carries `count`. The vote flag is now `liked`, and that name applies to the degrade entry as well, since both entries probably share one type. It reads a little oddly for a downvote, but I keep the model's name rather than inventing a local alias.

I could wrap the model in small helper getters inside the view, such as an isUpVoted or isDownVoted, so a future rename touches one spot. The view already uses the fields directly in about a dozen places, though, and the rest of this migration edits field accesses in place. A wrapper would add surface for no behavioural gain, so I rename the accesses directly. The assignment order stays the same, with `itemData` set before `updateActionViews` runs, because that ordering is what the existing comment guards.

Behaviour must not shift. Like and degrade still ignore `mShow` and always show their icon, with the clicked or normal drawable picked by the flag. The last argument to `bindCountAction` stays the negation of the flag. Clicking like when like is already set still shows `feed_liked_tip`, and clicking it when degrade is set still shows `feed_disliked_tip`. Degrade mirrors that, and both dismiss `popupMenu` when it is non-null. `applyUpVoted` and `applyDownVoted` keep writing false into the flag exactly as they do now; I only change which field they write. One thing still needs a look: whether `bar` can be null for some items, since the view dereferences `itemData.like` and `itemData.degrade` without a guard here.

Other call sites also need checking. Anything else that reads `itemData.interaction` or a `.clicked` vote flag, such as the select listener classes `TabVideoLabelSelectListener` and `TabVideoLabelSelectListenerB`, or a code path that sets the flag to true after a successful vote, probably needs the same rename. The rest of the project has to compile against the new model with no leftover references to the old names.

A test should bind a feed item whose `bar.like.liked` is true and check three things: the up-vote uses the clicked drawable, the count is formatted from `bar.like.count`, and the action is passed as not enabled. The same checks apply to degrade. It should click like while `bar.degrade.liked` is true and assert that the disliked tip appears and the popup is dismissed. It should build the popup and confirm that each row's selected state follows the flag. Finally, after `applyUpVoted` and `applyDownVoted`, the corresponding flag on `bar` should be false.